The `app.ext.setItemModels` extension is imported under different aliases in different files: `setupAdapter` in the apply-time dialog and month listener, `setItems` in the friends cache loader. Readers cannot tell these are the same call, and searches miss usages. It should be called by its real name everywhere.

Right now `ApplyTimeDialogInit` imports `setItemModels as setupAdapter` and calls `bind.rvMonth.setupAdapter(months)` and `bind.rvDay.setupAdapter(days.element)`. `MonthSelectListener` uses the same alias for `binding.rvDay`. `loadCacheFriends` renames the function to `setItems`. The behaviour is identical in all of them; only the local name differs. That costs readers: `setupAdapter` sounds like it builds a fresh adapter, and `setItems` could be confused with some other list setter. Grepping for `setItemModels` also misses every aliased call site.

The fix is to drop the aliases and call `setItemModels` directly. I considered renaming the extension itself to one of the aliases, but that touches its definition and every unaliased caller, and neither alias is clearly better. This is a pure rename at call sites, so the arguments, the `scrollToPosition` calls and the selection logic stay as they are. I still need to search the rest of the project for other `as` aliases of this function, and probably for alias collisions with any real `setupAdapter` or `setItems` symbols. A compile is the main check. The existing dialog and friends-list behaviour should stay the same.